The `isSame` null-aware comparison and the height and weight clamping in `toSDKBiometricProfile` use names like `userBiometricData2`, `f` and `f2`. These say nothing about what the values hold, so both methods are harder to read and review than they need to be.

I want these parameters and locals to have names that describe their role, for example which value is the height and which is the weight. Comparison results, clamping bounds, log messages and the write-back of clamped values must all stay exactly as they are.

Today `isSame` takes `userBiometricData` and `userBiometricData2`. It returns false when only the first is null. It defers to `Objects.equals` when the first is null or the second is non-null. It returns false in the remaining case, where the first is non-null and the second is null. In `toSDKBiometricProfile`, `f` snapshots `heightInMeter` and `f2` snapshots `weightInKilogram`. Each snapshot is compared against its bounds: 1.0 and 2.5 for height, 35.0 and 250.0 for weight. The log line reads the field, and the clamped value is written back to the field. The numbered names force the reader to track which float is which.

I am only renaming, to `data` and `otherData` in `isSame` and to `height` and `weight` in the clamping method. The branch structure of `isSame` could be folded into a single `Objects.equals` call, since that already treats two nulls as equal and one null as unequal. I am leaving that alone so the change stays purely cosmetic and trivially reviewable. The clamping keeps reading the snapshot for comparisons and the field for logging, and it keeps mutating the field. The bounds remain strict `<` and `>`, so values exactly at a limit are untouched. A NaN would fail every comparison and pass through unchanged, as it does now.

Parameter names in Java do not affect positional callers, so probably nothing else needs to change, though a quick search for reflective or named-argument use is worth doing. A test should pin down `isSame` for all four null/non-null combinations plus two equal and two unequal instances. It should also cover clamping just below and above each bound, values exactly at each bound, and the field holding the clamped value after the call.